The admin home screen refers to Volley, the ZXing scanner integration and the support action bar through short, unclear names such as `l`, `o.b_2`, `t`, `a_2`, `b_2`, `a()`, `C()` and `t(false)`. Nobody can tell what a call does without checking the library, and this blocks maintenance and library updates. The screen should use the libraries' normal public classes and methods, and its connectivity callback should match the current listener contract. Logout, barcode scanning, the admin scan request and the toolbar title must all behave exactly as they do now. The sibling admin and transfer screens are being brought into line the same way.

Right now the activity does three network or scanner jobs through names that say nothing. `logout()` builds an `l` with method 1, a success listener of type `o.b_2<String>` whose callback is `a(String)`, an error listener `o.a_2` whose callback is `a(t)`, and it overrides `C()` to supply POST parameters. `onActivityResult` calls `a_2.i(requestCode, resultCode, intent)` to get a `b_2` and reads the barcode with `result.a()`. The scan button sets up an `a_2` through `m`, `j`, `l`, `k` and `g`. In `onCreate`, `getSupportActionBar().t(false)` hides the built-in title so that only the custom `toolbarTitle` view shows it.

These are the Volley request and listener types, ZXing's `IntentIntegrator`/`IntentResult`, and the support `ActionBar`. Judging by how each one is used, they map to `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, `IntentIntegrator.parseActivityResult`, `IntentResult.getContents()`, `setPrompt`, `setBeepEnabled`, `setOrientationLocked`, `setDesiredBarcodeFormats`, `initiateScan` and `setDisplayShowTitleEnabled`. I'll switch the imports to the `com.android.volley` and `com.google.zxing.integration.android` packages and use those names directly.

I could add a thin wrapper or helper around request building and the scanner so this screen calls one place. That would be a second, larger change mixed into a rename, and it would make the change harder to check against current behaviour. A straight one-to-one replacement keeps each call site readable and reviewable. The request method stays the literal `1` (POST), the URLs stay the same, and the listener bodies stay untouched. The sibling screens (`AdminScanSuccessActivity`, `TransferHomeActivity`, `TransferScanSuccessActivity`) get the same treatment so the code reads the same everywhere.

The risky points are the overrides. Volley reads POST data by calling `getParams()` at send time. If that override ended up on the wrong name, the request would go out with no `sessionid` or company code. The `@Override` annotations will catch that at compile time, so I'm keeping them on every callback. The barcode format constant needs care. The old code passes `a_2.i` here, while the transfer scan screen passes `a_2.h`. I take `a_2.i` to be the all-formats set and `a_2.h` the one-dimensional set, so this screen gets `ALL_CODE_TYPES` and the transfer screen gets `ONE_D_CODE_TYPES`. I still need to confirm that against the constant values, because a wrong choice would quietly stop some codes from scanning. `getContents()` returns the same scanned text that `a()` did, so the existing `toString()` and null check carry over unchanged.

The connectivity callback `onConnectivityChanged(boolean)` becomes `onNetworkStateChanged(boolean)`. That is probably the method name the `CheckInternetConnectionBroadcast` listener interface declares, but I still need to check the interface and every other implementer. A mismatch would be a compile error here and could leave other screens without a reconnect or disconnect dialog. Any other file in the project that still imports the old `c.a.a` or `c.d.c.u.a` packages also needs a look, and `VolleySingleton` has to accept a `StringRequest`.

For tests, a build is the first check, because every override now has to bind by its real name. Beyond that, I'd pin down four things. Logout should post `getParams()` values taken from the session at send time. A scan result should feed `getContents()` into the admin scan request along with the stored company code. The action bar should show no built-in title while `toolbarTitle` carries the user name. The scanner should start with the prompt "Scan a barcode", beep on, orientation locked and the intended format set.